The invite-code screen's share flow has two problems. After the share board closes, it always shows "分享成功" and refreshes the user's sign info, even when the share failed or was cancelled. That gives users a false confirmation and triggers a refresh for nothing. The screen also drives the Umeng share SDK through single-letter calls whose meaning is unclear, unlike the other screens now being moved to the SDK's named methods. I want the invite share to run on the same readable Umeng API, keep the same per-platform content, and react only to a share that really completed.

Right now `UserInviteActivity` gets its share service from `UMServiceFactory.a("com.umeng.share")` and registers the Tencent Weibo and Sina SSO handlers through `shareService.c().a(...)`. In `shareInvite()` it captures one screen bitmap and calls `UmengUtils.initSocialSdk`. It then builds six content objects: WeChat, Moments, QQ, Sina, Tencent Weibo and QZone. Each one is filled through `d`, `a` and `b`, which set the text, title, image and link. Sina, Tencent Weibo and QZone also get the link appended to the text. Finally it opens the board with `shareService.a(...)`. The three-argument listener callback shows the success hint and calls `dataAdapter.getUserSignInfo()` every time it fires. The listener does not check the status code at all, so a cancelled or failed share is treated the same as a real one.

There are two things to fix. The first is readability and consistency. The single-letter names do not say what they do. `TopicDetailActivity` and `LoginFragment` are moving to `getUMSocialService`, `getConfig().setSsoHandler`, `setShareMedia` and the listener's `onStart`/`onComplete`, so this screen should match them. The second is the behaviour bug in the callback. I plan to add a guard at the top of `onComplete` that returns unless the status code is 200. The hint and the sign-info request then happen only for a completed share. The no-argument start callback stays empty.

There is a shortcut I could take: the project now has a `ShareHelper.share` that loops over the same six content types. I am not routing this screen through it. It reads the title, text and link from Umeng online parameters, but the invite text has to embed `inviteCode` and uses a fixed title and link. It also shows the hint whatever the status code is, and it has no hook for the sign-info refresh. So I keep the explicit per-platform construction here and change only the method names and the status check. The text, title, link and the link-in-text rule for the three Weibo/QZone platforms stay exactly as they are.

One supporting piece: `ShareHelper` calls `UmengUtils.initShare`, so this screen should call that too instead of `initSocialSdk`. I still need to confirm that `UmengUtils` exposes `initShare` and does the same setup. I also need to find every remaining caller of `initSocialSdk` so nothing breaks to compile. The renamed SDK calls have to line up with the SDK version the build uses. Other screens that use the same listener may deserve the same status-code check later, but that needs a look on its own terms.

Some edge cases. Any non-200 code now silently ends the callback: no hint, no refresh, and no failure message. That is acceptable for cancellation, and it is more honest than a false success. The bitmap is still captured once per share and wrapped in a new `UMImage` for each platform. The SSO handlers are still registered once in `onCreate` after `ButterKnife.inject`. The loading indicator logic tied to the 1058 reply is untouched.

A test should mock the share service and call the captured `SnsPostListener.onComplete` with 200. That should produce exactly one hint and one `getUserSignInfo` call. Codes other than 200, such as a cancel or error code, should produce neither. The test should also check that six contents reach `setShareMedia`. Only the Sina, Tencent Weibo and QZone contents should carry the link appended to the invite text, and the text should contain the current invite code.